When a player leaves the server in the middle of opening a treasure chest, the station they were using should be released. Nobody should stay recorded as its user, and the block should no longer show the opening state (glowstone). Without this, a station could stay claimed or look busy after the player is gone. A test should show the station is freed on quit.

The treasure tests already cover choosing a common chest and opening it, but nothing checks what happens when the player quits partway through. I want a test that gives the user one common key, calls chooseCommon, and confirms that the station's getUser is that user. It then has the server quit alice and asserts that getUser is null and that the block at the station's location is no longer GLOWSTONE. The test only pins down the outcome, so whatever quit handling the plug-in has must reset the station the same way a finished opening does. Whether it already does still needs a look.

While I'm in this file I'll also replace the repeated setup, a temp folder plus loading Core from its code source, with the shared TestHost.start and TestHost.load helpers that the other test classes now use. That drops the File and Files imports here. The registration of the example listener and alice joining stay the same, so the existing tests keep their behaviour.